The EPG tests need tightening. The check that a source's channel list is read from its downloaded XMLTV file currently sits in the middle of the long source-lifecycle test. It also only covers the case where the file exists. We want that behaviour checked on its own, in its own test, and we want it confirmed that once the file is gone the user is told there are no channels instead of seeing stale data.

Separately, the shared live-streams channel list can leak from one test into the next. Each test should start clean so results do not depend on test order.

Right now the lifecycle test in EpgTest does several things in sequence. It adds a source, checks the "last updated" stamp, then opens the card's second option (cardOption(a, 1)). It waits for the dialog and asserts the title "Panel: 2 channels" and the items "News One (6 programmes)" and "Sport One (6 programmes)". After that it goes on to refresh, edit and so on. The channel listing assertion is folded into a flow that is really about refresh and persistence. If it breaks, the failure hides the rest of that flow, and the negative case is never covered.

I'll move that block into its own test, sourceChannelsReadFromItsXmltvFile. It adds the "Panel" source from xmltv("secret1") and builds EpgSourcesActivity with Robolectric, so it doesn't depend on the earlier steps. After asserting the same dialog contents, it deletes the file returned by EpgSourceManager.getEpgFile(source(0).getKey()) and opens the option again. It then awaits the epg_assign_no_channels toast. This pins down that the listing is read from that specific file each time it is opened. If some in-memory cache survived the deletion, the second call would show channels again and the toast wait would fail. I'm assuming awaitToast and the helpers already exist in this class, since the other tests use them. I still need a look at how the activity handles a missing file, but the toast string name suggests the empty path already exists.

Because I'm adding more tests that touch channel data, I also reset ChannelListAdapter.LIVE_STREAMS_LIST to a fresh ArrayList in tearDown, before panel.close(). It's a static list, so without this reset, state from one test could bleed into the next and make failures depend on test order. The remaining lifecycle test keeps its refresh and persistence assertions unchanged.